The hall of fame test confirms that the list loads 25 entries and that "Sultan of Spin" sits on the podium. It never checks where the list below the podium starts. The list should begin at rank 4, the first player after the top three. The test needs to pin that down so an off-by-three in the ranking shows up as a failure.

Right now MoreTest waits for winnerBreakupListView to have an adapter with 25 rows. It checks tvFirstPlayerName on the podium and then goes straight to scrolling. Nothing looks at what the first list row says. A bug that repeats the podium players in the list, or numbers the rows from 1, would still pass. The live leaderboard test in ReferralsTest is getting the same kind of check, so the two screens should stay consistent.

I'll take the row at position 0 from the list's adapter with getView(0, null, list) and read tvRanking and tvPlayerName through the existing text helper. I expect "4" and "Captain Cool". I'm assuming Captain Cool is the fourth-ranked player in the hall of fame seed data, which I still need to confirm. Building the row from the adapter doesn't depend on layout or scroll state. The check belongs before the scroll simulation, because scrolling may page in more data.